The idiom-chain (接龙) screen has several faults. A chain that can repeat itself, such as one reaching an idiom that starts and ends with the same character, never ends and can crash the app. Tapping delete and then cancelling still detaches the loaded record. A confirmed delete targets whatever text is in the field, not the record that was loaded. A random chain with no stored idioms throws an exception. Saving a new chain typed in while a record is loaded overwrites that record instead of adding a new one.

Each idiom should appear in a chain at most once, and the chain should end where it would otherwise repeat. Delete should act only on the loaded record and only after confirmation, and saving a new chain should keep the loaded one.

The chain builder takes the last character of the chain, collects every stored idiom that starts with it, and uses only the first match before recursing. Nothing stops it from picking an idiom already in the chain. An idiom like 天外有天 matches its own last character, so the recursion keeps going and can overflow the stack. The same collection loop appears in three places: the recursive step, the random start, and the user-supplied start from the dialog. All three need the same guard.

The simplest guard uses what each loop already has. The chain so far is a string: the detail text in the recursive step, the local Detail in the random branch, and FirstCY in the user-start branch. Skipping any candidate that this string already contains means a repeating chain ends naturally, because no candidate is left. I prefer this over adding a depth counter or a separate visited set. A depth limit would still produce repeated links, and a set would have to be threaded through the recursion for no gain. The idioms are joined with 、, so a four-character idiom can't falsely match across a separator. A single-character or very short entry could match inside a longer idiom and be skipped, which is probably acceptable.

The delete handler has two faults. It sets OldBean to null before showing the confirm dialog, so cancelling still leaves the screen unlinked from its record. On confirm it deletes by mIdDetail's current text, so editing the field after loading changes which row is hit. I'll move the OldBean reset inside onConfirm and delete by the loaded text that the activity probably keeps in the Detail member, not by the field. The random-start branch reads allList.get on an index computed from Size, and with Size 0 that index is 0 and get throws on an empty list. Returning early when Size is 0 is enough, since there is nothing to start from. Num and newList are already reset at that point, which does no harm.

The save behaviour also needs a fix. When the user types a starting idiom while a record is loaded, OldBean still points at that record, so saving overwrites it. A typed-in chain is a new chain, so I'll clear OldBean at the start of that branch, once the input is known to be non-empty. The random branch may have the same issue with OldBean, which still needs a look.

The test should add 天外有天 to the store, load an existing record, and start a new chain from 一步登天. It should assert that the field reads exactly 一步登天、天外有天, which shows the chain stops instead of recursing. After saving, both the earlier record and the new chain should be found in history. The existing delete assertions already check that the confirmed delete removes the loaded record and hides the delete button.